Across several screens, including NumberActivity, showing and hiding views is done with raw integers passed to setVisibility and compared against getVisibility, such as 0, 4 and 8. Anyone reading the loading, message and back-navigation logic has to remember which number means visible, invisible or gone. That makes the code error-prone to edit and easy to misread. Lint also tends to flag these raw values. I want these calls to use the standard named visibility values so the intent is obvious at a glance. Runtime behaviour must not change.

In NumberActivity, every visibility change uses a bare integer. showMessage sets statusText, summaryCard and contentLayout to 0, and progressView and emptyLayout to 8. setLoading does similar switching in both branches. It uses 4 for emptyLayout while loading, so that view keeps its space instead of collapsing. The fallback branch that shows the MultiCallback dialog also sets emptyLayout to 4. onBackPressed compares secondaryCard and primaryCard against 8 and restores them with 0. These literals match the framework constants VISIBLE, INVISIBLE and GONE, so the code works. The problem is only that it is opaque.

The fix is to replace each literal with its View constant and add an import for android.view.View, which the file does not import today. I am not adding a helper such as show(view) or hide(view). It would add indirection, and it would blur the deliberate difference between INVISIBLE and GONE that setLoading relies on. Direct constants keep every call site explicit. They also compile to the same values, so the bytecode is identical.

The edge to watch is mapping each number correctly. 4 must become INVISIBLE, not GONE, or the layout would shift during loading. The comparisons in onBackPressed must use GONE, so the back press still reveals a hidden card before falling through to super.onBackPressed(). The resource ids passed to getString and findViewById are also raw numbers. I am leaving them alone here, because changing them is a separate concern.

The same cleanup applies to ReportActivity, LiveActivity, AnalysisActivity, SwitchingCallback, MultiCallback, MainClickHandler and ResultDispatcher. Each file that lacks the import needs android.view.View added. In ReportActivity, the setLoading line with the ternary loading ? 0 : 8 probably deserves a second look later. No behaviour changes, so there is nothing new to test. An existing UI test, or a manual check that the loading, message and back-navigation states still show the same views, confirms the mapping was not mistyped.